Validation failures in the sign-up flow are reported as bare integers. In the third step, a missing ID image or number sets codes 20 to 24, and a comment is the only thing saying what each one means. Whoever maps these codes to messages has to know the numbers by heart, and a renumbering or typo silently shows the wrong error. I want each validation result in this step to say which field failed by a readable name, with the same user-visible behaviour as today.

Right now `validateForm` in the third-step view model checks five fields in order: national ID front image, national ID back image, national ID number, driving licence front, driving licence back. On the first empty or null one it pushes an integer (20 through 24) into `validationError` and returns. The meaning of each number lives only in a trailing comment, and the observer presumably switches on the same literals to pick a message. Other view models (login, first sign-up step, forgot password) do the same with other numbers, so these codes are one shared space spread across the app. I'll use named constants from a shared `FieldValidationCode` holder in the data enums package rather than per-class constants, so that every screen and observer refers to one definition.

The values must stay ints with the same numbers. The LiveData type and whatever observer reads it probably still compare against integers, so switching to a real enum type would spread the change further than I want. The check order and the early returns stay exactly as they are. The observer that turns codes into messages still needs a look to be sure it uses the same names. A test should call `validateForm` with each field in turn left empty (both null and empty string) and assert that `validationError` holds the matching named code. It should also check that the first missing field wins when several are empty.